The shared base activity has grown several overlapping helpers for the toolbar, short messages and dialogs, and screens call different variants for the same job. Request screens such as the letters request should use one consistent set of helpers and behave exactly as they do now.

This screen sets its title from the request type name through the four-argument `setupToolbar`, with the back flag set to true. When the to-whom name is blank after trimming, `submitRequest` calls `showMessage` and returns without building a `RequestObject`. The base class is moving to a single `setupToolbar` with an extra trailing argument and a single `showMessageWithFlag` that takes a boolean. Dialogs are moving the same way: `showAlert` and `showConfirmDialog` collapse into `showDialogWithActions`. Once the old signatures are gone, every caller has to move, including this activity, the time-out, annual leave, conference and group-chat screens, and `EventDetailsActivity`, which still uses `initToolbar`.

I would rather update the call sites than keep thin overloads, because overloads would leave two ways to do the same thing. I pass null for the new toolbar argument and false for the message flag. Both are meant to reproduce today's behaviour, but I still need to check in the base class what each one controls. A test should confirm that the blank-name case still shows the same string, still stops before submitting, and that the toolbar title and back button are unchanged.